The load-more check that runs after scrolling only consumes its loading flag when it actually starts a load. When the last item is not visible, or there is no more data, the flag stays set. Each check should consume the flag whatever its outcome, so only a new drag arms the next check.

LoadMoreScrollRunnable has two paths. The grid path reads the first visible position from the GridLayoutManager and requires hasMoreData, isLoading and childCount plus firstVisibleItem equal to itemCount. When all three hold, it clears isLoading, suppresses layout, shows mMoreDataProgress and calls loadFiles(false). When any of them fails, it does nothing, so isLoading stays true. The second path has the same shape. A flag left over from a drag that never reached the end probably lets a later run start a load that no fresh gesture asked for.

The smallest fix is an else branch on each path that sets isLoading to false, leaving the load path as it is. I also reword the grid comment to match the new behaviour. The other load-more runnables get the same treatment; one of them clears requestInFlight instead of isLoading. A test should cover three cases. With the last item off screen, isLoading ends false and loadFiles is not called. With hasMoreData false, the flag is also cleared. With everything satisfied, loadFiles(false) runs once.